The contact synchronisation screen can leave the user stranded. If READ_CONTACTS is denied, nothing happens next. If the address book has no usable numbers, no server lookups go out, so completion is never reported and the screen waits forever. The permission request, which may show a rationale dialog, is also started from a background thread. And when contacts already exist but the screen was opened to carry on to the main screen, it opens the contact list instead. Every path should end by moving the user on.

Right now, when the local contact count is zero, `SyncContactTask` creates the tables, truncates both contact tables and then calls `askForContactPermission()`, all inside `doInBackground`. A rationale dialog may be built from that call, and UI work belongs on the main thread. So I am moving the call into `onPostExecute` and leaving the table setup in the background. When contacts already exist, the else branch always calls `invokePhoneContactList()` and ignores `invokeMain`. I am adding a branch that calls `onfbverifycompleted()` when `invokeMain` is set, which probably leads to MainActivity as the class comment will say. The plain contact-list case stays the same.

The stalls come from completion being reported only by the answers to the server queries. In the permission result handler, a grant leads to `syncContact()`, but a denial falls through and returns with no next step. I am sending the denial to `onfbverifycompleted()` as well. I am not adding a retry loop, because the user already made a choice. In `syncContact()`, if `getCountContactFromDb` is zero after `populateContacts`, `syncContactToServer` would send nothing, so no answer would ever arrive. In that case I call `onfbverifycompleted()` and return early, after `ContactListSession.setContactCount` has already recorded the zero.

Tests should check four things. A denial moves on. An empty or number-less address book moves on without any query. The permission request runs on the main thread. With existing contacts, `invokeMain` picks the main path and its absence still opens the contact list. I also still need to confirm that `onfbverifycompleted()` is safe to call more than once, in case a completion race reports twice.